The service's SDK gates compare Build.VERSION.SDK_INT against bare numbers (33, 26). That makes the intent hard to read and inconsistent with the rest of the library, which is moving off magic numbers. The version checks should read as named Android releases, with behaviour unchanged.

In onCreate, PclService registers mUsbDetachReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The notification path creates the "pcl" NotificationChannel and uses the channel-aware Notification.Builder only when SDK_INT is at least 26. Both numbers are correct, but a reader has to know which release they stand for. The library is cleaning up magic values elsewhere: PCLFileSharing has the same 33 gate, IpThread posts a literal 4920 message, and the tests pass 0 as the preference mode. So I want these two checks to say TIRAMISU and O.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26. The >= comparisons stay as they are, so behaviour on every API level is exactly the same. No new constant of my own is needed, because the platform names already exist. The same replacement goes into the matching check in PCLFileSharing so the two receiver registrations read alike. Tests need nothing new. The existing Robolectric service tests cover only the branch for whatever SDK they run on.